Several local names in the WSDL model code describe the wrong thing. A port is held in a variable called wsdlService, and similar misnamings exist in the port, parameter, binding-style, body-usage and resource-locator classes. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In WsdlDefinition, the loop over service ports builds a WsdlPort for each SOAP-bound Port. It keeps it in a local named wsdlService and uses that local to fill portsByEndpointUrl and portsById and to walk its operations into operationsById. The object is a port, not a service. With the neighbouring comments talking about ports sharing endpoint URLs or ids, the name makes the code harder to follow. I will rename the local to wsdlPort. The map keys, the put order and the "later replaces earlier" behaviour stay the same.

The same cleanup goes in the other files. In WsdlPort, the misspelled webServives field and a loop local called service become operations and operation. Other misleading names get matched to what they hold: bindingStyle to messageStyle in SoapBindingStyle, type to objectInfo in WsdlParameter, styleMap to usageMap in SoapBodyUsage, and parentURI to importURI in the resource locator. Since these are renames only, the existing tests for WSDL parsing and operation lookup by id should still pass unchanged. No new test is needed beyond making sure everything still compiles.